When a new viewing (Besichtigung) is started in the order/reservation panel, the reservation overview keeps whatever date it last showed, even one far in the past. It should jump to today when the panel is reset, so the user sees the current day's bookings.

Right now PanelOrderReservation's reset seems to clear the input side of the panel but leave the embedded overview's datumField alone. After someone browses to, say, 01.01.2020, starting a new viewing still shows that old day, and they have to navigate back by hand. The fix belongs in reset: set the overview's date to the current date (TmDatum.getCurDatum), formatted the same way the GUI shows dates. The overview probably needs to reload its rows for that date too, not just update the field text. I still need to check whether the overview has its own method for changing the date that also refreshes the data. If it does, I should call that rather than writing to the field directly.

The test builds the panel on the EDT and sets datumField to a past date. It then calls reset and checks that the field equals TmDatum.dateToGui(c, TmDatum.getCurDatum()). Comparing against the same formatter keeps the test independent of locale and format. Separately, the main inquiries tab should refresh when it becomes visible again, which is covered elsewhere.